The waybill view models carry a second, duplicated layer of public members: alias functions and properties such as refreshData, refreshWaybills, waybillsLiveData, detailLiveData and queryFirstPage. Each one only forwards to an existing member. Driver and client screens call different aliases for the same thing, so the API is harder to read and maintain. The screens should use the real members directly, and the aliases should be gone.

Today WaybillStatusViewModel has a block of one-line forwarders, commented "Names the driver and client waybill lists call." In it, refreshData and refreshWaybills both forward to queryFirstPageData. waybillsLiveData and waybillList both return listLiveData. refreshResultLiveData and waybillRefreshSuccess return loadStatusLive, and so on for hasMoreLive and noMoreDataLive. WaybillTransferringDetailViewModel has a similar block. It includes detailLiveData, which carries an explicit JvmName of "detailLive" alongside a separate getDetailLiveData function. It also has queryWaybillDetail, queryFirstPage, drawRouteOnMap and several suspend wrappers. Because every alias just delegates, renaming a call site to the underlying member cannot change behaviour. I can remove the blocks outright instead of keeping deprecated shims.

In this driver-side fragment I switch onRefresh and onEvaluated to queryFirstPageData. I also point the four observers at listLiveData, loadStatusLive, hasMoreLive and noMoreDataLive. The client WaybillStatusFragment and the closed, closing and waiting-balance activities need the same treatment. They move to mMutableLiveData, listLiveData, queryWaybillDetailBean, queryFirstPageData and addToMap. Other aliases such as cancelWaybill, confirmReceipt and the suspend getters probably have callers elsewhere, and I still need to check every one before deleting the block. The compiler will flag any I miss. A test does not need to check new behaviour. It only needs to show that refresh, load-more and post-evaluation reload still trigger queryFirstPageData, and that the observers receive the same LiveData emissions as before.